The Robolectric tests of the running locator service each repeat the same plumbing. Each one starts and stops its own stub server and points the JVM's traffic at it. Each binds a Locator by hand, builds wifi scan results through Robolectric shadows and broadcasts them, assembles GPS fixes and location-switch bundles, and writes its own polling loops with its own timeouts. The copies have drifted apart, and new tests are tedious to write. The walk simulation test should read as steps of the scenario, with the shared test rig doing this plumbing the same way for every test.

The walk simulation test currently owns a lot of setup. Its @Before builds a StubServer on port 0, registers the location data through LocatorServices, starts it and calls useAsProxy. A separate @After stops it. Its bind() starts the rig, creates a Locator, calls doBind and waits on isBindDone. enterLocation() builds a Bundle with PAR_LOCATION_ID 7 and sends message 4. deviceScan() builds two ShadowScanResults, sets them on the ShadowWifiManager and sends SCAN_RESULTS_AVAILABLE_ACTION. It then posts a runnable to the main looper that empties the results again, because the scanner asks for the next scan at once and Robolectric would answer it at once, for ever. nextPosition() has a hand-written loop: run the step, then idle the main looper and sleep 20 ms for up to 3000 ms, repeating until TIMEOUT_MS runs out. WifiPositionTest and LocationDetectionTest hold their own copies of the server setup, a private ap() factory and their own rescan polling.

Since LocatorTestRig is already a JUnit rule that owns the service's lifecycle, it is the right place for this. I'm giving it serve(StubData), which starts the stub server as a proxy and returns the data; its after() stops that server before reset(). It also gets boundLocator(), which starts the service and waits for the binding, and switchToLocation(id) for the message 4 request. It gets wifiScan(ScanResult...) together with static ap(...) and fix(...) factories, and an await overload that takes an interval and a step to repeat until the condition holds. I prefer this to a shared abstract base class. The tests already compose through the rule, and some tests, like WifiPositionTest, only call serve() inside a single test method rather than in @Before.

Now the walk test shrinks to calls on the rig. nextPosition() captures the tact, then awaits "a position of kind N" with a 3000 ms interval, the step and the condition that the tact changed and the source kind matches. The Gps_WalkItem fix comes from LocatorTestRig.fix. The odd-looking corner is deviceScan's clearing of the scan results after each broadcast. wifiScan has to keep that behaviour, or the scanner will spin on the same results. I'll make sure the rig version does it. WifiPositionTest used to set results once and rebroadcast, and it must still work when each step posts fresh results.

One ordering detail changes on purpose. In recordedWalkReplaysIntoTheSamePositions, the GPS fix now goes in before enterLocation rather than after. Waiting for the map takes time, and the GPS scan probably ends about 9 s after the service starts. A fix given late may miss that window, so the fix should go in early, untriggered. I'll leave a short comment saying so, because otherwise the order looks arbitrary.

Edge cases: rig.reset() in the middle of the replay test must not stop the server. Only after() stops it, so the replayed service still reaches the stub data. serve() keeps a single server field, so calling it twice in one test would leak the first server. None of the tests does that, but the javadoc should describe one server per test. Failure messages change from "no position of kind N" to the rig's await message built from "a position of kind N". Failing tests should still be clear.

For verification, the three walk tests must keep passing unchanged in their assertions. Positions must still follow the corridor, replayed positions must still match walked ones, and each walk item kind must still reach its provider, with the GPS item yielding latitude 48.2. The other converted tests, WifiPositionTest and LocationDetectionTest, must pass too. That shows serve, boundLocator and wifiScan behave the same as the removed hand-written code.